In the command that opens the named-reference form for a selected dataset, the code is harder to read than it needs to be. The local variable for the selected dataset has a vague name, and the registry lookup carries a redundant cast. Tidy this up so the intent is clearer, with no change in what the command does for users.

Right now executeCommand gets the registry by casting `this` to Object before passing it to Registry.getRegistry. The cast does nothing useful there. I expect the plain call to resolve to the same overload, but I should confirm that no other getRegistry overload would be picked once the cast is gone. After that it takes m_targets[0], casts it to TCComponentDataset, and stores it in a variable called `obj`. That name hides the fact that the whole method depends on the target being a dataset. The type name, the registry key "<type>.NamedRefForm" with its fallback "TCPB_UGPartAttr", the getNamedRefForm lookup and the okToModify check all use it.

So I'm renaming `obj` to `dataset` at every place it's used and dropping the redundant cast, nothing more. I'm deliberately not touching behaviour. An empty selection or a non-dataset target still throws and ends in the existing message, and only the first target is still used. No other file needs changes. A quick manual check is enough: open a dataset's form, and check that the dialog still comes up disabled when okToModify is false.